When the country screen is recreated while the camera app is open, for example after rotation or process pressure, the photo the user just took is silently lost. No crop screen opens and no message appears. Recreation while the camera permission prompt is showing also needs to be handled. The photo should still reach the crop step after recreation, the permission answer should not crash the screen, and failures should be visible to the user.

Today CountryActivity holds the camera target in a lateinit uri that pickCamera sets before it launches the capture intent. The camera writes to that uri through EXTRA_OUTPUT, and onActivityResult reads it back. If the activity is recreated meanwhile, the new instance never had uri assigned. Reading it throws, and the outer catch swallows the error, so the photo vanishes. galleryDialog is also lateinit, and it is probably touched on paths that can run in a fresh instance before any dialog exists, such as the permission callback. It becomes a nullable Dialog?, and the places that use it will need null-safe calls.

Rather than redesign the flow, I'll save uri in onSaveInstanceState when it is initialized and restore it in onCreate right after setContentView. While I'm here, a cancelled camera result should delete the empty entry pickCamera inserted, guarded by ::uri.isInitialized. A failed import should show a Toast using import_error instead of only printing the trace. The test should take a photo, recreate, deliver RESULT_OK, and assert that the crop intent carries the same uri as imagePath. Then it recreates again and delivers a denied CAMERA result for code 200, which must not throw.